The hand-written Gson adapters each fetch the adapter for boxed and object fields through a different helper, such as `Adapters.typeAdapter`, `BroadcasterLive.adapterFor` or `AdapterLookup.resolve`. That makes the serializers inconsistent and hard to maintain. `PushMateAdapter` should use the same single shared lookup as the other adapters. Its JSON output for `PushMateDTO` must stay exactly the same, including when fields are null.

Today `PushMateAdapter.write` emits six fields in a fixed order, each preceded by an index from `fieldIndexWriter`. `roomIdx`, `roomType` and `sender` are strings, written with `jsonWriter.value`, which writes JSON null for null. `dormantStatus`, `res` and `sendStatus` go through `Adapters.typeAdapter(gson2, type, value)` and then `write`. Sibling adapters do the same job through differently named helpers. I am moving them all to one resolver, `common.AdapterResolver.resolve`, which takes the same three arguments. Here that means swapping only the three lookup calls. The write order, the index numbers and the string handling stay as they are. I am not rewriting these fields as direct `jsonWriter.value` calls, because `res` is a `MateResource` and needs Gson's adapter anyway. Keeping one uniform path also keeps any registered custom adapters in effect.

The adapter reads `pushMateDTO.dormantStatus` and the other properties as plain Java fields. `PushMateDTO` is a Kotlin data class, so its properties need `@JvmField` to be exposed as public fields, and I am adding that alongside. The resolver receives the value, so null `Integer` or `MateResource` values must still resolve to something that writes null. A test should serialize a fully populated `PushMateDTO` and an all-null one, and check the output matches what the current adapter produces.